The multi-kind dispatcher class implements an unclear interface, `i.b_2`, for its activity-result path. Because of that, callers cannot hand it directly to the AndroidX activity-result APIs, which expect the standard `ActivityResultCallback`. We want it to work as an ordinary activity-result callback, so it can be registered through `registerForActivityResult` like any other, while keeping its current per-kind behaviour.

The class is one big dispatcher. It holds a `kind` and a `target`, and some interface methods branch on `kind` or pass it along. One of those interfaces is `i.b_2`, whose only role here seems to be delivering an activity result. The dispatch itself probably lives in the single-argument method `c(Object)`, which the class already has and which reads the result by kind. I don't want to rewrite that branching. The least risky step is to replace `i.b_2` with androidx's `ActivityResultCallback` in the implements list. Then I add `onActivityResult(Object)` and have it forward straight to `c(obj)`, so every kind keeps the logic it has today.

I am using the raw type on purpose. Different kinds receive different result payloads, so a generic parameter would not fit all of them. Forwarding to `c` also matters because other interfaces on this class may call `c` too, and duplicating that code would be wrong. The other files moving to real kotlin and rxjava types follow the same pattern as this change.

Still to check: any place that casts this class to `i.b_2`, or passes it where that type is expected, needs updating. A test should register an instance for a given kind, deliver a result through `onActivityResult`, and assert it reaches the same target effect as a direct call to `c`.